The JNI entry points that attach and detach a polyglot thread name their first limit parameter just `limit`, next to `hostStackOverflowLimit` and `hardOverflowLimit`. It is unclear which stack bound that value is, and that makes the cross-isolate stack-limit handling hard to follow and easy to get wrong. The parameter should be named for what it actually carries, the committed host stack-overflow limit. Behavior must stay exactly the same.

Right now `attachPolyglotThread` and `detachPolyglotThread` take a receiver plus three longs. They forward those longs in the same order to `PolyglotHostServices`, and any Throwable is wrapped with `ForeignException.forThrowable` using the looked-up throwable marshaller. The first long is called `limit`. Beside two explicitly named overflow limits, that reads like a generic or total bound, when it is really the committed host stack-overflow limit. I'm renaming it to `committedHostStackOverflowLimit` in both entry-point signatures and in the forwarding calls. The argument order, the types and the exception wrapping all stay as they are.

These methods are JNI entry points, so what matters to the native side is the signature, which only involves types. A parameter name has no effect on that, and no native lookup has to change. The receiver interface probably uses the same names, and I should check it so the naming is consistent end to end. The same cleanup pass also clarifies the attachThread0 comment and other naming. No new test is needed, since behavior is unchanged. The existing attach/detach paths should still pass and will confirm the argument order was not disturbed.